UpdateConfirmListener and the other update listener and handler classes are hard to read. Their constructor parameters are named `this$0`. The confirm listener's notifier field is called `dialog`, and inside onClick it shares that name with the DialogInterface parameter. Clearer names would make the update flow easier to maintain.

In UpdateConfirmListener the SyncNotifier is stored in a field named `dialog`. The javadoc already describes it as the notifier. onClick also takes a DialogInterface parameter named `dialog`, so the code has to write `this.dialog.cancelNotification()` to reach the field. Misreading that as a call on the dialog interface is easy. The constructor's `this$0` parameter says nothing about what it holds. I'll rename the field and its constructor parameter to `notifier`, and `this$0` to `manager`, which matches the existing `manager` field. The onClick parameter keeps its framework-style name. This is a rename only: the field is private and the constructor keeps its types and parameter order, so callers don't change.

For consistency I'll give the same treatment to UpdateHandler, UpdateCancelListener, MarketPromptCancelListener, MarketDownloadListener and DownloadCancelListener. In UpdateManager I'll rename `z` to `silent` and `obj` to `updateItem`. I'll also give the dialog locals in showUpdateDialog descriptive names. Behaviour stays the same. Any existing tests should pass unchanged, and a test could still confirm that clicking confirm cancels the notification before the network check.